Tapping a push notification has to keep working when the app targets Android 12 (API 31) or newer. On those versions, creating the notification's PendingIntent without a mutability flag throws and the notification never shows. The content intent needs an explicit mutability declaration and must still work on older Android releases.

PushNotificationHandler builds the notification's content intent with PendingIntent.getActivity, using message.hashCode() as the request code so each message gets its own intent, and it passes only FLAG_UPDATE_CURRENT. On Android 12 and up, a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails with an exception. Nothing modifies this intent after creation. It only launches an activity with an optional data URI, so immutable is the right choice over mutable.

FLAG_IMMUTABLE exists only from API 23. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, fall back to 0 below that, and OR the result with FLAG_UPDATE_CURRENT. The hashCode request code and the UPDATE_CURRENT behaviour stay the same, and Build probably needs an import if the file doesn't already have one. A test should check that the pending intent is created without throwing on API 31 or later, and that on an older API the flags are just FLAG_UPDATE_CURRENT.